Downloading folders from the cloud drive is unreliable. Selecting items that sit directly at the drive root flattens their subfolders into one local folder. A file with no dot in its name is silently skipped. A file under a folder whose name contains a dot gets a wrong extension. An empty or failed folder listing crashes the app. After the user leaves the screen that first started a download, later downloads keep using that old, destroyed screen. Folder downloads should keep their structure and extensions, include every file, survive empty listings, and work from whichever screen the user is on now.

Today getInstance builds the singleton once under double-checked locking and keeps the first Context forever. The folder-listing task and the later HelperSetting lookups use that context, so once the first activity is gone they run against a destroyed screen. The simplest fix is to overwrite instance.context on every call, after the locked block, so the newest caller wins. That means the context field cannot be final, and I need to check its declaration. The assignment is outside the lock. Callers probably all come from the UI thread, but that still needs a look.

In onPostExecute, Gson returns null for a null or empty result, and mRetAiDataGetList.getData() then throws on the main thread. I will return early, so nothing is queued for that folder. I still need to check whether a task row already written for the folder then stays with a count that never completes.

In buildFolderTasks, each item's parent path is made relative by replacing mCommonParent with an empty string. When the common parent is "/", that replace strips every slash, so "/a/b" becomes "ab" and nested folders collapse. I will skip the replace in that case and leave the path as is, which is already relative to the root. The extension is taken from the first dot anywhere in item.getId(). A dotted folder in the path yields a bogus suffix, and an id with no dot throws, so the catch drops the item. Taking the suffix from item.getName() fixes both, and a name with no dot gets an empty suffix. "b.tar.gz" still gives ".tar.gz", so numbered free names keep their current form.

Alongside this, DownloadHelper's base-name split needs the same no-dot guard, and a missing task row there should not crash. Tests should cover these cases:
- A selection at "/" keeps its nested local folders.
- A dotless file is downloaded, not skipped.
- A file under "v1.2/" keeps its own extension.
- An empty listing result does not throw.
- A second getInstance call with a new context makes later listings use that context.